The default chat style on a new Ficha is set with bare numbers, 1 for the sender name and 0 for the message text. Nobody can tell which style each number picks. The defaults should be stated through the chat message's own named text-style values, so that they read clearly and stay in step with how messages interpret them.

The Ficha constructor sets the chat colours from CommonStaticFunctions and then sets chatFromType to 1 and chatTextType to 0. Those integers are text-style codes that the messenger side probably interprets. Written as literals, they hide the intent, which is a bold sender name and plain message text. They would also quietly drift if ChatMessage ever renumbered its styles. ChatMessage already exposes BOLD_TEXT and PLAIN_TEXT, so I reference those directly and import Messenger.ChatMessage. I don't add local constants in Ficha, because that would just duplicate the values.

The main thing to check is that BOLD_TEXT really equals 1 and PLAIN_TEXT equals 0. Otherwise the defaults change behaviour, and stored records that SerializationUtils writes would read differently. If the values match, nothing else needs to change. A test should build a fresh Ficha and assert that chatFromType equals ChatMessage.BOLD_TEXT and chatTextType equals ChatMessage.PLAIN_TEXT.